The scripted host that drives the stopwatch app under Robolectric falls short in several places. Home's lower sections, favourites and world clocks, do not get laid out, so taps on them miss. Services the app starts never run, and nothing is saved when the app closes, so timers never reach the database. A "wait" step advances only the main looper, so background work in Room and DataStore does not finish in time. A "click" on a text or icon inside a card does nothing. The host should behave the way a real app session does, so that scripted runs reflect real behaviour.

Right now StartHost copies in any data directory, launches the activity, reads the steps file and runs each line, then idles the main looper and prints. When the steps run out, it copies the data directory back. The activity is never paused or stopped, though. Any services requested through startService stay queued in the shadow application and never run. The TimerService, which persists timers when it stops, therefore never writes anything, and the copied-back data has no timers in it.

For services, I want to drain shadowOf(application).getNextStartedService() after launch and again after every step. Each intent's class is looked up by name, since the host is written against names rather than types, as it already is for ACTIVITY. I keep one ServiceController per class name in a map, create it on first sight, and deliver every intent via withIntent(...).startCommand. That matches Android: a service is created once, and every start reaches onStartCommand. Building a new service for every intent would break state held in the service. For the start id I pass the map size; it is a rough value, and probably nothing depends on it. At shutdown I call pause().stop() on the activity controller and destroy every service. Then I alternate main-looper idles with real sleeps for a while, so the writes to the database can finish before the data directory is copied back.

The "wait" step has the same background-thread problem. idleMainLooper with a duration only moves the main looper's clock. Room, DataStore and the IO dispatcher run on real threads, so their results never arrive during the wait. I split the wait into 20 ms slices, each one idling the looper for 20 ms and sleeping 20 ms in real time. The MainScreenStart.settle and pass helpers in the tests already use this pattern, so the host will behave the way the tests do. The cost is that a wait now takes about as long in real time as it claims.

For clicks, the view found for an argument is often a TextView or ImageView inside a MaterialCardView, and the listener sits on the card. Before performClick I walk up the parents until I reach a clickable view, or until the parent is no longer a View. If no ancestor is clickable, the click lands on the topmost view reached, which does no harm. For layout, I add a class-level Config qualifier of w400dp-h1400dp, so the screen is tall enough for the favourites and world clocks to be laid out and found.

A test should check that tapping a quick-timer preset leads, once the service is stopped, to a timer row in the database. It should also check that the world-clock flow reached from Home adds a clock. The new QuickTimerStartTest and AddWorldClockTest cover this directly against the activity. For the host, a scripted run that ends with a running timer should copy back a data directory that contains it.